Our hand-written Moshi adapters each rely on a local MoshiUtil helper for the "unexpected null" and "missing property" errors, and that helper lives in a different package depending on the module (jsonadapters, te, util, json, moshiutil). That scattering is confusing, risks the copies drifting apart, and makes these adapters behave differently from Moshi's generated ones. All these adapters, including the ProfileReportRequest adapter, should report null and absent required fields with the same errors Moshi itself produces, from one shared source instead of per-module copies.

Right now ProfileReportRequestJsonAdapter reads four required fields: partnerChiffre, profileReportingIdentifier and profileReportingFreeText as strings, and includeMessages as a boolean. An explicit JSON null for any of them throws through MoshiUtil.unexpectedNull. After the object ends, the constructor call throws through MoshiUtil.missingProperty for the first absent field in constructor order. Unknown names are skipped. The logic is fine. The problem is the dependency: this file imports MoshiUtil from jsonadapters, and sibling adapters import their own copies from te, util, json and moshiutil.

Moshi already ships com.squareup.moshi.internal.Util. It has unexpectedNull and missingProperty taking the property name, the JSON name and the reader, which matches how these call sites use the local helpers. Sibling adapters also rely on DEFAULT_CONSTRUCTOR_MARKER, which Util provides too. So I will point every adapter at Util. I could instead keep one project-wide MoshiUtil and merge the copies into it. That still leaves us maintaining a clone of code Moshi owns, and our errors could still differ from what codegen emits. The trade-off is that Util sits in an internal package, so a Moshi upgrade could move it. I accept that, because these adapters already follow codegen's shape closely.

In this file the work is mechanical: swap the import and rename each call, keeping the argument order and wrapping as they are. Other adapters get the same treatment. Some use a qualified Util reference, some import missingProperty and unexpectedNull directly, and FavoriteResponseJsonAdapter also needs the marker when it looks up its synthetic constructor. Once nothing references the local MoshiUtil copies, they can probably be deleted, but I still need to check the whole project for remaining users first. I also need to confirm that the message text from the old copies matched Moshi's, in case anything downstream matches on it.

Tests should pin down the behaviour, not the helper. An explicit null for each of the four fields should fail and name that field. An object missing several fields should fail naming the first absent one in constructor order. A payload with extra unknown keys should still parse into a ProfileReportRequest.